Our marketing-task services fill their queries and new records with bare numbers. The "valid" flag is written as 1, the task type as a small integer that differs per service (the improve-profile service uses 2), and the audit status of a new task as 1. Nothing in the code says what these numbers mean, and a typo in one service would quietly mix task kinds or hide records. Each of these values should have one shared, named definition that all task services use. Stored values and query results must stay exactly as they are now.

In the improve-profile service, `saveOrUpdate` checks in two cases. When editing, it loads the `TMktTaskImproveProfile` row and the `TMktTask` row by `mktTaskCode`, and both lookups filter `valid = 1`. When creating, it fills a new `TMktTask` with task type 2, task status 1, check status 1 and valid 1, and sets valid 1 on the new profile row. The page query filters on task type 2 and valid 1. `getDetail` repeats the two valid-row lookups. The survey, member-board and invite-register services follow the same pattern with their own type numbers: 4, 3, and probably 1 for invite-register. So the meaning of each number exists only in whoever wrote it.

The cause is simply that no shared place defines these codes. The risk is real because task type is the only thing separating one task kind from another in the shared `TMktTask` table. If the page query here used 3 instead of 2, it would list member-board tasks under improve-profile with no error. Pinning each code to one named value per meaning, such as `VALID`, `TASK_TYPE_IMPROVE_PROFILE`, `TASK_TYPE_SURVEY`, `TASK_TYPE_MEMBER_BOARD` and `AUDIT_STATUS_PENDING`, in a shared class like `MktCenterConstant` in the domain module makes the intent readable. It also lets every service refer to the same definition.

I'm choosing plain constants over an enum on purpose. The entity fields are set and compared directly as numbers through `LambdaQueryWrapper.eq` and setters like `setTaskType` and `setValid`. An enum would mean either a type-handler change on the entities or `.getCode()` calls everywhere, which is a larger change for no behavioural gain. Constants drop straight into the existing calls. Because they replace literals one-for-one, it's easy to check that nothing moves. I'm leaving `setTaskStatus(1)` as a literal for now. Deciding what status 1 means for the task lifecycle is a separate question, and I don't want to guess a name for it here.

The main edge case is type. The constants must have the same Java type as the entity fields, probably `Integer`. The setters need to compile, and `eq` needs to bind the same parameter type it does today; a `Long` or `String` constant could change the SQL comparison or fail to compile. The values themselves must also match exactly: valid 1, improve-profile type 2, member-board 3, survey 4, and pending audit 1. Pending and valid sharing the value 1 is fine. They are distinct names for distinct meanings, and that is the point.

Beyond this file, the same replacement goes into the survey, board and invite-register services, each with its own type constant and the shared valid and audit constants. Each file needs the import. Before I finish, I need to look for any other services or mappers still using bare 1–4 for these fields, so the codebase doesn't end up half-converted.

Tests should pin down that behaviour is unchanged. Creating an improve-profile task must still persist task type 2, check status 1 and valid 1 on the task row, and valid 1 on the profile row. The page query must still return only type-2 rows with valid 1, so a type-3 or type-4 task stays out. Editing or fetching detail for a code whose task row or profile row is not valid must still return "完善资料任务不存在". Matching checks for the survey and board services would confirm their type values too.